On the rank screen, switching to another ranking or pulling to refresh can leave the list showing a mix of old and new rows. This happens when a reply to an earlier query arrives after the list has been reset: its rows get appended to the fresh results. Both the pattern list and the shop list are affected. After a reset, each list should show only the first page of the new query, with no leftover rows from the earlier one.

Today the reset handler sets page to 1, clears list, notifies rankAdapter and then calls BusinessSender.queryRankPatterns for page 1. The old comment there says clearing first lets the page-1 reply land on an empty list. That only holds if nothing else arrives in between. If a request for a later page, or one from the previous ranking, is still pending, its reply reaches excute after the clear. excute handles the "QueryPatternsNewdone"/"304" case by appending, so the stale rows go in first and the real page 1 is added after them. The "QueryShopInfodone"/"310" branch does the same with shopList.

I could try to drop stale replies by tagging each request, but the reply already carries its page through businessEntity.getPage(). Page 1 is only requested right after a reset, and replies come back in the order they were sent, so the page-1 reply marks where the new list begins. When getPage() equals 1, I set page to 1 and clear the list at the top of each branch, before the empty-reply check. That way an empty first page also leaves the list empty and can show noResultIv correctly. Comparing with Integer.valueOf(1).equals also works if getPage() returns null. The clear in the reset handler still matters, because it makes the old rows disappear at once, so I'm rewording its comment to say that. The test should cover RankActivity with gv and bou_left_tv, the way the other browse cases do, and confirm that switching leaves no duplicated or stale rows.